On the followed-items screen (apps, talks, timestamps and tags), the pull-to-refresh or load-more spinner spins forever when a page request fails or the server can't be reached, because nothing tells it to stop. Separately, unfollowing an item while more than one page is loaded triggers a reload of the current page, and that page gets appended again instead of the list being rebuilt. The result is duplicates or a wrong count in the title. After an unfollow, the list should show a fresh first page. Failed loads should close whichever spinner is running.

Each of the four list loaders in FollowAppJtActivity (followAppPage, followTalkPage, followMarkTimePage, followTagPage) passes an ApiCallBack whose onError and onFail bodies are empty. Only onSuccess does anything with the refresh layout. A timeout, a server-side failure, or the server being down therefore leaves refreshLayout stuck in its refreshing or loading state. The user sees a spinner that never ends and can't easily retry. The fix is to end the right animation in both failure callbacks. When pageIndex == 1 the request was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore. This is the same split FanFollowActivity uses for its own failures, which keeps the screens consistent. I'm not adding a toast here. Stopping the spinner is what the user needs most.

The second problem is in the unfollow handlers. After a successful unfollow, each one calls the matching page loader again. The comment above the app case says outright that the reload reuses the current pageIndex, and that the list is only replaced when that index is 1. If the user has scrolled to page 2 and unfollows something, page 2 is fetched again and appended. Everything after the removed item shifts forward by one, so the appended slice overlaps rows already on screen and the title count stops matching the data. Setting pageIndex = 1 before the reload makes the loader's existing replace path take over, and the list becomes a clean first page. I'll rewrite the comment to say so.

Another option would be to drop the unfollowed row from the adapter locally and skip the network call. That would keep the scroll position, but it would also keep page offsets that now skip a row, so the next load-more would miss one item. Reloading from page 1 is simpler and matches what the server now holds. The talk handler also posts the talk name on EventBus for other screens. That stays as it is, and its comment still holds.

One edge case: the failure callbacks read pageIndex at the moment they fire, not when the request was sent. If an unfollow resets the index while a load-more is still in flight, a late failure would call finishRefresh instead of finishLoadMore. That is unlikely, and both calls are harmless on an idle layout. I should also check whether onSuccess increments pageIndex when a page comes back. If it does, the reset before reload is required, not just tidy.

The tests should cover two things. First, follow 12 tags and 12 talks, open the screen, load more until 12 show, unfollow the oldest item (which sits on page 2), and check that the title goes back to a single page of 10 rather than growing. Second, stop the test server, open every follow type along with the fan lists, and check that each refreshLayout returns to RefreshState.None.